The discount calculation keeps a redundant intermediate: it computes the discount share into one variable and then copies it into a second, unchanged, and only the copy is read afterwards. This is dead clutter in billing math that is easy to misread. I want it tidied with no change to the computed tax or discount.

Right now the code divides discount_rate by calculationObject.getOrder_subtotal() into discounted_value, and then assigns that same value to discounted_value1. A comment says the share is used unrounded so the tax does not depend on the rounding format. So the first variable is just a pass-through. I'll compute discounted_value1 directly and fold the explanation into one comment that says the share is unrounded. Keeping the name discounted_value1 means the per-item loop over kot_items_list stays untouched. Before dropping discounted_value, I still need to confirm nothing later in the method reads it.

Behaviour is the same, including the existing outcome when the subtotal is zero. That case still gives a non-finite share, and this cleanup doesn't address it. The same tidying goes on in the billing and KOT fragments, which drop an unused split of the selected "name-phone" entry into c_name2. A test should check that the discount and tax totals for a sample order, for example a 50 discount on a 1000 subtotal, are the same as before.